The payment result screen in PM500OnlyPaymentResult crashes when the database query for credit card companies, or the query for the latest van-in data code, returns nothing. This can happen on a network or server failure. The screen should survive the failed lookup instead of crashing.

Right now updateCreditCards calls WebUtil.getJSArraySQL to fetch credit cards and immediately sizes a String array from js.length(). The code that reads MAX(code) from vanindata also calls js.getJSONObject(0) straight away. If getJSArraySQL hands back null, which probably happens when the request fails, both spots throw a NullPointerException. Neither surrounding catch handles that: one catches NumberFormatException and JSONException, and the first call sits outside any try. So the activity crashes.

The fix is a null guard at each call site. updateCreditCards already returns a boolean, so returning false on null fits its contract. Callers probably already treat false as failure, but that still needs a look. For the code lookup, I leave code as its initial empty string when js is null. That keeps the later code path the same as before. A test should stub getJSArraySQL to return null and check two things: updateCreditCards returns false, and the code stays empty with no exception thrown.